The push message receiver builds its notification through a class called bj and single-letter methods whose meaning is unclear. This does not match the support library's public notification API, so the code is hard to read and probably will not compile against the library. The notification should be built through the documented support builder API, and it should look and behave exactly as it does now.

Today the receiver gets the NotificationManager and creates a bj from the context. It then chains calls named b, a and c, and builds with a(). The message text, title, pending intent, ticker, timestamp, priority 0, non-ongoing state, DEFAULT_ALL defaults and the mipmap icon all go through overloads that differ only by argument type. I can only work out which setter each call means from its argument. That is fragile: a(false), a(long) and a(int) sit right next to each other. I'll switch to NotificationCompat.Builder and map each call to its named setter: setContentText, setContentTitle, setContentIntent, setTicker, setWhen, setPriority, setOngoing, setDefaults and setSmallIcon. Then I'll call build().

The two c calls need care. c(title) is the ticker and c(0) is the priority. The two b calls split the same way between content text and defaults. After build, the code still sets FLAG_AUTO_CANCEL directly, and that stays as it is. The project probably needs a support-v4 dependency that exposes NotificationCompat, which I still need to check. Other classes may use similar unclear names and need the same cleanup. A test should check that the built notification carries the title, text, ticker, content intent, icon and defaults, and that it auto-cancels when tapped.